When the device is turned and the main screen is rebuilt, the dashboard on top of the main container should still list the day's figures, such as a food entry logged for today. Once the screen is closed, its dashboard should also stop listening for wristband events. Stale listeners and an empty dashboard after rotation confuse users and waste work.

`MainActivity` places the dashboard inside `main_container`, and its rows live in `my_sport_list_view`. Probably the dashboard's data load and its `BleEventReceiver` registration are started from the activity's first creation path. On `recreate()`, the restored screen then either shows an unfilled list or sits behind a fresh copy that never loads. The receiver is likely registered on the application context without a matching unregister. That would explain why a finished screen keeps hearing the band. I want the dashboard to own both pieces of work within its own lifecycle: load its figures whenever its view is built, register the receiver then, and unregister it when it is torn down. That is better than special-casing `savedInstanceState` in the activity, which would still leak the receiver on a normal close.

Edge cases include a rebuild while a load is still in flight, and more than one dashboard layer under `main_container`. The test therefore reads whatever child is drawn last. It signs in, adds a 120 kcal food for today, sets up the screen, waits, and calls `recreate()`. It then expects row 3 of the top dashboard to read "120" within 8000 ms. The sync test separately finishes the screen and asserts that no `BleEventReceiver` remains registered on the app.